HSGlobal, which holds the session and login state, currently lives in the app's bean package. The preferences helper sits under rent utils. Both need to live in shared places: HSGlobal in the base layer library, and the preferences helper in the app's general util package. That way other screens and modules can use them without reaching into feature packages.

This activity imports HSGlobal from com.selvemex.android.chs.bean and SharePreferencesUtil from com.selvemex.android.chs.rent.utils. The HSGlobal import shows up across many screens: rent, order, coupon, the application class, StringUtil and others. HSGlobal is now meant to come from com.sample.ray.baselayer.util, with ArticleBean likewise moving to the base layer's data package. SharePreferencesUtil gets a general home in com.selvemex.android.chs.util. Its make(context) overload picks the preferences file named after HSGlobal's current cell phone. So the rent screens keep reading the same per-user file as before, as long as the old helper did the same. That is probably the case, but I still need to check it.

For this file the job is only to repoint the two imports. Swapping import lines rather than keeping re-exporting shims in the old packages leaves a single definition of each class. Otherwise two HSGlobal singletons could drift apart. The MemberBean, UrlConstantUtil and AppManager imports stay as they are. Every other file that still uses the old paths must be updated too, or the build breaks. A compile of the whole app is the main check. A test should also pin down that preferences written through make(context) are read back from the phone-named file.